Activities and adapters style their text through a helper class named `k0_2` and imported from `androidx.fragment.app`. That name is unclear and puts app code inside a library's package. We want the helper to live under the app's own utility package with a descriptive name, so readers can find and understand it. Every screen and adapter that uses it must keep styling text exactly as before.

Right now each screen, such as ExamScheduleStudent, declares a field or local of type `k0_2` and builds it with the application context plus the activity. It then calls methods like `t` and `r` on TextViews to apply fonts. Because the class sits under `androidx.fragment.app`, it looks like part of the AndroidX library, and `k0_2` says nothing about what it does. I am moving it to `app.util`, next to LocaleHelper and UserSession, and giving it a meaningful name. I am not putting a wrapper over the old type, because that would leave the confusing package in place.

The constructor signature and the `t` and `r` methods stay the same, so each call site only needs its import, field type and constructor call changed. Several activities and the list adapters, including CourseListAdapter and EmployeeListAdapter, use it, and I still need to check the rest of the project for leftover references. A build that compiles with no remaining `k0_2` imports is the main check. A quick look at a styled screen would confirm the fonts still apply.